In the room-owner screen, picking a new mic user while someone is already waiting as the pending mic user brings up a confirmation dialog. If the owner cancels that dialog, the remembered connected user is still overwritten, and the mic-user dialog no longer shows the pending user as current. After a quick network loss and recovery, a re-login can also stay marked as scheduled after it has been cancelled. Cancelling should leave the room state as it was, and the relogin bookkeeping should be accurate.

Right now `onMicUserSelected` assigns `connectedUser = connected` as its first statement, before it knows whether a switch will happen. When `pending` is non-null it only shows a `KtvAlertDialog` asking the owner to confirm. So if the owner declines, `connectedUser` already points at the newly chosen user even though no teardown or connect request went out. Later logic that relies on `connectedUser` would then act on a user who was never connected. I'll move the assignment into the two paths that actually commit: the confirm branch (next to `switchingConnection = true`, before the teardown calls) and the no-pending branch before `requestMicConnect(connected)`. In the decline branch I also call `micUserDialog.setCurrentUser(pending)`, so the list selection goes back to the user who is really pending and doesn't keep the rejected pick highlighted. I'm assuming `micUserDialog` is non-null whenever this callback fires, and that still needs a check.

Separately, in the net-state handling, when the network comes back as `NetType.ENABLE` within 55 seconds of `netLostTime`, the code calls `handler.removeCallbacks(reloginRunnable)` but leaves `reloginScheduled` set. Code that checks that flag would then think a relogin is still pending. I'll clear it right there, before `loginCmsServer`. A test should pin down three things. First, declining the dialog leaves `connectedUser` unchanged and resets the dialog's current user. Second, confirming updates it before the requests are sent. Third, quick recovery clears `reloginScheduled`.